Several methods in this audio list activity hold local variables that are assigned and never read. One is a message string built from the restored HTML in the saved-state branch. The others copy audioService in onDestroy, in the goto_current_track menu case and in onUserLeaveHint. They trigger unused-variable warnings and mislead readers into thinking something is done with the values. They should go, with behaviour unchanged.

When the saved-state bundle is non-null, the restore code builds lastBadHtmlMessage by string concatenation and never uses it. In onDestroy, a local `service` copies audioService. Nothing in the lines I have confirms that it is read before the trackInfoLoader cancel logic, so I still need to check that it is unused before deleting it. The goto_current_track branch declares `ps` inside an `if (localPlaylist != null)` block that does nothing else. onUserLeaveHint contains only the `service` assignment. None of these reads has a side effect beyond a field read or a string build, so deleting them does not change behaviour.

I am keeping the now-empty `if` block and the empty onUserLeaveHint override rather than removing them. Deleting the override or collapsing the branch goes beyond a dead-store cleanup and could hide intent someone wants to come back to. The sibling Audio129186 activity has the same pattern and gets the same edit, so the two stay consistent. No test is needed beyond a compile check: existing behaviour is unchanged, including the toast in goto_current_track and the loader cancellation in onDestroy.